The test helper that closes a paid refuel's or bill's receipt with "Chiudi" checks that the home opens, but then discards that home intent. A new fuel-voucher checkout test has to go on into the home and check the account's voucher list, so the helper should hand the home back.

Today closeLiveReceipt in ShopTest finds the receipt's own close control, taps it, and waits up to 5000 ms for AppHost.nextStarted to report what the receipt launched. It asserts that something opened and that it is HomeMainComposeActivity, then returns void, so the Intent is lost. The new RefuelCheckoutTest case pays a pre-paid refuel with a 2 euro fuel voucher and sees an 1800-cent receipt. After that, per its comment, it closes to the home and checks that the voucher list no longer lists the voucher. It needs that home Intent to start the activity through AppHost.start.

The smallest fix is to return the Intent the helper already holds, after its assertions. I could add a second helper or have the test call nextStarted itself, but that would duplicate the close-and-check logic, and the intent is probably already consumed by the time the test asks. Existing callers that ignore the result keep working unchanged. The test that relies on this is the voucher one: it starts the returned home and pins down that the voucher is gone.